Several list screens each repeat the same setup for a full-screen vertical list: make the list, give it a top-to-bottom layout, and make it the whole content view. That duplication should live in one shared place, so every list screen is built the same way and later changes are made once.

In ExampurStyleCourseActivity, onCreate builds a RecyclerView, sets a LinearLayoutManager and passes it to setContentView before asking CourseViewModel for courses. CounsellingActivity, MockTestPDFActivity, FolderCourseExploreActivity, SyllabusActivity and PreviousLiveActivity repeat those same three steps. All of them extend BaseActivity, so I am putting a protected helper there, listScreen, that does the three steps and returns the list. Each screen then reduces to one call. I prefer this to a shared layout XML or a subclass of RecyclerView, because the screens already build the view in code and only need the list back to attach an adapter.

Here the field assignment stays, because the courses callback sets the adapter on list later. The LinearLayoutManager import goes, but the RecyclerView import stays for the field. Order matters: setContentView must still run before anything that uses the content view. A check should confirm that the screen shows the courses list, with vertical rows, once data arrives.